Opening a shapefile misbehaves in several ways. When the .shp and .dbf record counts disagree, the alignment exception is thrown but both files stay open. In strict mode, a shapefile whose dbf already has fields is still marked as not ready for attributes. Reading the metadata or projection text garbles non-ASCII characters whose UTF-8 bytes straddle a 1024-byte boundary. File streams are not closed when an I/O error happens partway through. The class should release its handles on every failure path, respect existing fields in both modes, and return text exactly as stored.

The two open paths, read-only and existing, follow the same pattern. They open the shp and dbf files, compare record counts, throw ShapefileAlignmentException on a mismatch, and then set attributesReady. The throw happens after both files are opened, with nothing closing them first. A caller that catches the exception has no handle to clean up, so the file handles leak. The fix is to call this.close() just before throwing, inside a braced block.

The attributesReady logic has a real flaw. When the dbf has fields, the flag is set to true, but the early return happens only when ShpGeometry.strictMode is off. In strict mode, control falls through to the final assignment and the flag becomes false again. A strict-mode shapefile with fields therefore refuses to write or create records, even though the comment says that is allowed once the dbf has fields. Nothing about the fields depends on the mode, so the return should be unconditional.

The two text readers, one for the shp.xml metadata and probably one for the prj projection, read in 1024-byte chunks. Each chunk is decoded on its own with new String(bytes, "UTF8") and appended to a StringBuilder. UTF-8 is variable-width, so a multi-byte character split across chunks decodes into replacement characters on both sides. Any metadata containing accented or non-Latin text can be silently corrupted, depending only on where the characters fall.

I could hand-roll carry-over of partial sequences, or wrap the stream in a reader. Both would change the loop's structure and its existing end-of-file handling, which I want to leave alone. The smaller change is to write every chunk's raw bytes into a ByteArrayOutputStream inside the same loop. Full chunks use bytes.length and the final short read uses read. Then the whole buffer is decoded once with toString("UTF8") and appended to the text. Decoding once over the complete byte sequence removes the boundary problem entirely.

Resource handling needs fixing in all four I/O methods. If a read throws mid-loop, the input stream is never closed. The write methods for metadata and projection also close only on success. I'll wrap each in try/finally. The readers keep their existing stream.close() at the loop's exit, and the finally block closes the stream again. FileInputStream.close is a no-op when the stream is already closed, so closing twice is harmless. The metadata write method's comment about FileOutputStream replacing existing content still holds.

Tests should cover the following:
- A metadata or projection file with a multi-byte UTF-8 character straddling byte 1024 must read back unchanged.
- Files of exactly 1024 bytes and of zero bytes must not fail.
- A shapefile with mismatched record counts must throw ShapefileAlignmentException, and its .shp and .dbf must no longer be held open. On platforms that lock open files, the test can check this by deleting or reopening them.
- Opening a shapefile whose dbf has fields must leave attributesReady true whether or not ShpGeometry.strictMode is set.
- Writing metadata and then reading it back should round-trip non-ASCII text.